In DataManageActivity, several local and field names say nothing about what they hold. The button wired to the demo-data import dialog is called btnDebug02. The TelephonyManager local in the phone-number reset dialog carries a Hungarian-style "m" prefix as if it were a field. The two calendars in canSetAlarm are just cal1 and cal2, so a reader has to work out which is the current time and which is the requested alarm time. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

Today the activity looks up R.id.btn_backup_email and stores it in a field named btnDebug02. It is assigned, given the cf_backup_email value, and then the value is replaced with cf_init_demo. The button is set INVISIBLE. It is looked up again through findViewById and given a click listener that opens DLG_IMPORT_DATA. Later the field is cleared to null during teardown. Nothing about "debug" or "02" describes any of that. Given its final label and what it does, the button's job is the demo entry, so I'll call it btnDemo.

The rename has to touch every place the field appears: the declaration, both findViewById assignments, the setValue and setFontPx calls, the visibility call, the listener hookup, and the nulling in the cleanup method. A comment above these calls mentions "btnDebug02's value", so it needs updating too or it will point at a name that no longer exists. The surrounding oddities stay as they are: the duplicate lookup, the label set twice, and an invisible button that keeps its listener. Fixing them would change or risk changing behaviour, and this is a naming pass only. I also keep the layout id btn_backup_email as is. Renaming it would mean editing resource files, and nothing outside this file is meant to change.

In the DLG_RESET_PHONENUMBER branch, the local mTelephonyMgr uses the m prefix that the codebase otherwise reserves for members, such as mFont. It is a plain local, so telephonyManager is the natural name. Its only uses are the getSystemService cast and the getLine1Number call on the next line. The null-and-trim check on lineNumber is left untouched.

canSetAlarm is the spot where unclear names most invite mistakes. cal1 is never modified and represents the present moment. cal2 gets set to the requested year, month minus one, day, hour and minute, with seconds at 0. Naming them now and alarmTime makes the final comparison, now <= alarmTime, read as it means: an alarm at exactly the current time is allowed. I keep the comparison operator, the month - 1 conversion and the zero seconds as they are. The existing comments about the 1-based month and the equality case stay as well, since they still describe the code accurately.

The method is public static, so callers elsewhere may use it. Only its local names change, not its signature, so those callers are unaffected. The field is package-private rather than private, though, so I should search the project for any outside reference to btnDebug02 before relying on the compiler alone. Since no other code file is expected to change, I expect to find none.

Because nothing functional moves, a test should pin down the current behaviour rather than anything new. For canSetAlarm, a time in the past should return false, and a time a minute or more ahead should return true. A 1-based month should map correctly, for example passing 12 lands in December, not January of the next year. The equality boundary is inclusive, though it is hard to hit exactly without controlling the clock. For the activity, a quick check that the demo button is still invisible and still opens the import dialog when clicked, plus a clean compile, is enough.